The listener that moves from the documents screen to the audios screen calls helpers with unclear names like z5_2.i and b0.a_2.c(...).l(...). Readers cannot tell what it does. It should use the standard Kotlin null-check and Navigation library calls so its intent is clear and it matches the other listeners.

Right now onClick reads DocumentFragment.TAG into an unused local and checks the fragment with z5_2.i(documentFragment, "this$0"). It then calls b0.a_2.c(documentFragment).l(R.id.action_documents_to_audios, null, null). From the matching listeners I take these to be a non-null parameter check, finding the fragment's nav controller, and navigate with null args and options. I'll switch them to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).navigate(...), and swap the l6.z5_2 import for the kotlin and androidx ones. The sibling listeners move to the same calls, so all the documents/videos navigation handlers stay consistent.

The field reference changes to DocumentFragment.COMPANION_ID, so the fragment needs that name. I should check DocumentFragment defines it and that nothing else still reads TAG. The action id and the null arguments stay the same. A test should click the listener and assert that the nav controller receives R.id.action_documents_to_audios with no arguments.